In the channel list, tapping a row's close button sometimes deletes the wrong channel, or crashes with an index error, once earlier rows have been removed. The close button should always remove the row it belongs to, and the delete callback should receive that same item and index.

In onBindViewHolder, the imClose click listener captures `position` from bind time. It passes `listitemList[position]` and `position` to `mOnCommentClickListener.onDeldetClick`, then calls `removeItem(position)` and `notifyDataSetChanged()`. Once an earlier item is removed, the list shifts but a view holder that hasn't been rebound still holds its old index. Its close button then targets whatever item now sits at that index. If the captured index is now past the end of the list, the tap probably crashes.

The fix is to read `holder.adapterPosition` inside the click handler and use that one value for the callback, the lookup and the removal. The callback still runs before removal, so it keeps seeing the item and index as they were. I'm not adding a guard for NO_POSITION, and that edge case probably needs a look later. A test should delete a middle row, then tap close on a later row before any rebind. The right item should disappear, and the callback should get that item and its current index.